In the video fragment, when free space on the SD card is low, tapping record shows the low-space toast but the screen still behaves as if recording started. The same check also runs when stopping an ongoing recording. Low space should only block starting, and a blocked start should leave the fragment in the not-recording state.

The click handler calls cutVideo(isvideing) and starts the loading animation on play_video_rotate only when that call returns true. When it returns false, nothing resets isvideing, so the flag probably stays at the value it held just before the call. That means a start refused for low space leaves the fragment thinking it is recording, and the next tap tries to stop something that never started. Inside cutVideo, the check that FileUtils.getFreeDiskSpace() / 1024L is at least 100 runs on every call where FileUtils.checkSaveLocationExists() is true. This includes the stop path, where the space check makes no sense and can keep a recording from ending.

I will set isvideing back to false whenever cutVideo fails. I will also run the free-space check only when the isCheck argument is true. I am assuming isCheck is true on start and false on stop, which still needs confirming at the call site. I keep the integer-division threshold exactly as it is. A test should cover three things. With 102399 bytes free, a start is refused and the flag ends false. With 102400 bytes free, a start passes. A stop goes through at any free space.